Several fragments import classes under alias names that do not match the real types. BleEventStream is imported as RxBus, LiveClassDetailsEvent as ClassEvent, and EquipmentAdapter as ClassDetailsAdapter. Readers then look for an RxBus class or a class-details adapter that isn't there, and searches by the real names miss these call sites. The call sites should refer to the real type names directly, with no change in behavior.

In the class details fragment, events are read from and published to BleEventStream through the RxBus alias. LiveClassDetailsEvent is used as ClassEvent, and the equipment list's adapter is built as ClassDetailsAdapter although the type is EquipmentAdapter. ResetPasswordFragment and OpenMailFragment alias BleEventStream as RxBus in the same way. The misleading names are the only problem: RxBus suggests a generic bus, and ClassDetailsAdapter hides that the list shows equipment. I'll drop each `as` alias and use the plain type names at every usage: the listen call in the viewModel block, the adapter assignment on rvItems, and the publish in the result path before popBackStack. Renaming the classes themselves to match the aliases would touch far more code and would make the names less accurate, so I won't do that.

Since an alias only exists at compile time, nothing changes at runtime. The schedulers, subscriber lambdas and error consumers stay exactly as they are. The one risk is a name clash: if any of these files already imports or declares something called BleEventStream, EquipmentAdapter or LiveClassDetailsEvent, dropping the alias will fail to compile, so each import list needs a check. The same alias probably appears in other files too, and I should search for `as RxBus` across the project. No new tests are needed. The existing build and any fragment tests that cover event delivery and back navigation should still pass.